The drag overlay no longer matches the rest of the home screen code. Several classes and members it depends on now go by different names: the open group detail card, the menu callbacks, the deferred item task, and some layout, group and app-key members. The overlay still uses the old names, so the project does not build. Please bring the overlay in line with the current names. Behaviour must not change: every long-press menu should keep the same entries, in the same order, with the same action indexes, and drags and drops should work as before.

The overlay does a lot. It hit-tests the open group card through `home.detailCard`. It builds the empty-space menu from seven `HomeMenuAction` entries with indexes 0 to 6. It builds per-item menus from `ItemMenuAction`, `GroupStyleAction`, `AppMenuAction`, `DragMenuAction` and `GroupEntryAction`. It posts a `LayoutItemTask` for moved type 2 items. It creates new `HomeItem`s through `getLayout().nextId()`, and when it builds a default group it calls `applyStyle` on it. It also reads `app.isShortcut()`, `folder.style` and `item.widgetId`. All of those names have moved. `HomeLayout` keeps a public `nextId` field, and its id allocator is now `allocateId()`. The card type is `GroupCardView`. The group style loader is `load`. The panel check reads `folder.display`. The special-app check is `isSpecial()`, and the widget id field is `widget`. So the overlay has to follow.

The menu callbacks need the most care. `HomeAction` takes the place of `HomeMenuAction`, with the same `(home, index)` shape. `PageMenuTask(home, item, n)` replaces `ItemMenuAction`, and `MainActionTask(home, app, n)` replaces `AppMenuAction`. `ActionTask` covers both former `DragMenuAction` forms, `(groups, home, app, 4)` and `(home, slot, app, 3)`. `ActionTask` is already a `LeadClickListener`, and it dispatches on a kind with untyped arguments, so the argument order decides the meaning. `PageActionTask` replaces `GroupEntryAction`, and `ItemSetupTask` replaces `GroupStyleAction`. Each keeps the two argument orders the old class used to tell its variants apart. `ItemRunnable(home, item, 0)` replaces `LayoutItemTask`. `SlotMenuAction` keeps its name. I plan to swap the names one for one. Every index and argument order stays exactly as it is, because the numbers pick the behaviour inside those classes.

I could add thin aliases under the old names and leave this file alone. I won't. Two names for one callback would hide which class really handles an index, and the old names would quietly live on. A one-for-one rename in place keeps the call sites readable, and it makes any missed spot fail to compile rather than act differently.

There are a few edge cases. Java allows a field and a method to share the name `nextId`, so a stray `nextId()` call would not point at the field. It would just fail to compile, which is good. The two `ItemSetupTask` calls and the two `PageActionTask` calls differ only in argument order. If I transpose one, the wrong variant runs with no error, so I will check each one against its old `GroupStyleAction` or `GroupEntryAction` order. The `"panel"` comparison must move to `display` and not to some other string field. The comment about type 2 items should name the new task. It will read "a ItemRunnable"; the grammar is slightly off, but the meaning is right. The `awm` lateinit check and the `getAppWidgetInfo` null and `configure` guard stay unchanged.

Outside this file, I still need to confirm that `addMenuEntry` accepts each of the new callback types, probably through a shared listener interface. I also want to confirm that no other caller still uses `GroupDetailView`, `isShortcut` or `nextId()`. `DeferredTask` still casts to `ReorderTask` and reads `r.item`, and it has to move to `IconEditor` and `sourceItem` as well. `GridSlot` is to rename `index` and `sourceItem`, but the overlay uses `slot.owner`, `slot.left` and `slot.top` here, and those are unchanged.

Testing should pin the behaviour, not the names. Each menu should produce the same entries in the same order. The visibility rules should hold: the dock entry appears only when the dock is enabled and the app is not already docked, the app-info and uninstall pair is hidden for special apps, and the widget settings entry appears only with a configure activity. Each entry should fire the action with the expected index. A group built by a drop should carry the default style. A new item should get a fresh id, and a moved type 2 item should still get its deferred task.